The announcement details page lists the product an announcement refers to, and tapping that product opens its price page. No test covers what happens when the announcement starts naming a different product and the page loads it again. If the list or the tap handler held on to the earlier product, users would see one product but land on another product's prices. I want a test that pins this down: after the refresh, the list shows the new product and tapping it opens the price page for that product's id.

The existing tests in AnnounceJobsTest drive AnnounceDetailsActivity against TestBackend. They seed data, log in through UserCenterApi.loginByPassword and store the token in UserSession, then poll with until() until the views settle. None of them change the announcement's product after the page has opened. The code behind the product list probably works already, so only a test is needed here. The risk to guard against is a click listener or adapter item that keeps the first product id after new data arrives.

I'll seed a distinct product, 209000008 "Zircon Sand 64%", with its own history row. Then I open the page while logged in and set price_id on announcement 9801 in the backend. I call ApiFactory.reset() so the next load uses fresh clients and not anything cached; I'm inferring that this, together with the page's own reload, gets the new product fetched. I still need to confirm how that refresh is triggered. I wait until the first row of rvPricePoints names the new product, using the productName helper. Waiting on the visible name, not a fixed delay, keeps the test from racing the network work.

Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out at 1080 by 2000. Otherwise findViewHolderForAdapterPosition(0) may return null. Then I click that item and read the next started activity from shadowOf(page). The test pins two things: the component is PriceDetailActivity, and the "productid" extra is "209000008". Checking the extra matters most, because a stale id would still open the right screen and only the id would be wrong.